The screen-styling code has picked up clutter that makes it harder to read and maintain. Some lookups by tag carry casts that are probably not needed. Some places spell out android.widget.Button even though Button is already used unqualified nearby. A couple of local variables only copy another local under a new name. I want this noise gone so the search, TV and room screens read plainly. Nothing visible should change: the same views get the same styling, order and padding, and the episode switcher still opens the same list.

The search() method looks up the discovery block by tag into a local called popular, casting the result to LinearLayout. Later, after the query bar and results are rebuilt, it copies popular into a second local, discovery, and works only with that. update() does the same kind of cast for the "episode-navigation" row, the "cover" ImageView and the "meta" TextView. The TV styling loop and the room player branch write android.widget.Button in full, even though the same file already declares Button searchButton and checks instanceof Button elsewhere. So the short name is clearly in scope. None of this is wrong, but each spot makes a reader stop and wonder whether the two names mean different things.

The casts after findViewWithTag are probably redundant because the method is generic in the view type on the API level the project compiles against. Assigning to a typed local lets the compiler infer the target. I should confirm the compile SDK supports that before dropping them. If it did not, the build would fail loudly rather than behave differently. Inference also keeps the unchecked nature of the old casts: a view of the wrong type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

For the discovery block, I will name the first lookup discovery and delete the later copy. Nothing between the lookup and the later use reassigns popular, so the two names always hold the same reference. The lookup still has to happen before removeAllViews, as the comment says, and it still does because I am only renaming it in place. In update(), the switcher lambda captures item, a copy of route, and calls a.episodes(item[2], ...). Capturing route directly is simpler, but Java only allows it if route is effectively final. I still need to check that route is never reassigned in update(). If it is, the copy has to stay. If not, the lambda reads the same array element when tapped, since the copy pointed to the same array rather than a snapshot of its contents.

Edge cases stay where they were. If the discovery block is missing, the null check still skips re-adding it. If cover or meta is missing, update() still returns early after styling the player. The switcher is still added only for series when the episode row has exactly two children. The locked and non-host alert path inside the lambda is untouched.

The same tidy-up fits the neighbouring files, and I will do them together so the code base reads consistently. finish() can drop its WebView cast on the "preload" lookup. image() can use BitmapFactory by its short name. TitleSuggestions can read owner's fields directly instead of through the activity, h and results locals, which leaves the Handler and LinearLayout imports unused. share() can pass room without the empty-string concatenation, which assumes room is already a String; that needs a check. The player height no longer needs the "- dp(0)" term, which subtracts nothing.

Because this is meant to change nothing, a test should pin current behaviour. On Discover, after search() the query bar, results and discovery block appear in that order, and the discovery block is trimmed to its heading. In a series room, the episode row gains the Episodes control between its two buttons exactly once, and tapping it calls episodes with route[2]. Title suggestions should still debounce at 300 ms for queries of two or more characters.